In the resize studio, typing a width or height with more digits than fits in an integer is not treated as exceeding the maximum pixel size, so the over-limit handling does not kick in for it. Separately, when the source bitmap cannot be loaded or drawing throws, the save step still goes ahead as if resizing had worked. Oversized entries should be handled like any other value over the limit, and a failed draw should stop the item instead of saving it.

In the width and height watchers for et_asr_w and et_asr_h, the text is parsed with toInt() inside a try block. A string of digits too long for an Int throws, so the code after the parse never runs — the `w >= maxPXSize` check and whatever the height path does with oldHeight. The user probably just sees the input ignored. Any all-digit string that fails to parse can only be too large, so I'll use toIntOrNull() and fall back to maxPXSize. The value then reaches the existing limit handling and the tipsMax message. Empty input still maps to 0. I'm not loosening the try/catch, because it probably also covers other failures.

In the resize routine, if sourceZipped is null the code skips drawing but still goes on to saveIMBitmap with an empty outBitmap. The catch block calls failed() but doesn't return, so it also falls through to the save. Both paths should return failed(). That needs a check that failed()'s return type matches the enclosing function. Tests should cover very long digit input in each field, which should behave like maxPXSize. They should also cover a null source bitmap, where nothing should be saved.